The notifications response handler passes a bare integer resource ID to its "yak not available" toasts. Nobody can tell which message is meant, and the number breaks silently once resource IDs are regenerated. The handler should reference the string by its symbolic name, the same way the other screens are being cleaned up.

The handler has two places that show the same toast, both using the literal 2131296793. One is the branch in the yak-loaded path where the yak is null. The other is showLoadError, which shows the toast and then calls fragment.hideProgress. A literal like this only holds as long as the build keeps generating that exact ID. If resources are reordered or added, the literal can point at a different string or at nothing, and no compiler will catch it. I'll switch both calls to R.string.yak_not_available, the same shift to symbolic references that CommentFragment, ContactUsPresenter and the conversation callbacks are getting.

Behaviour should stay the same. The duration stays 0 (Toast.LENGTH_SHORT) and the control flow is untouched. This class also needs the app's R imported if it isn't already, and I still need to confirm that yak_not_available is the name bound to that ID. A test should check that a null yak and a load failure both show that string and still end in hideProgress.